When a jam-message manager instance is reused, a successful "0000" response stores the new info but leaves the error code and message from an earlier failed response in place. Callers then see a success alongside a stale error. A success should leave no error code or message behind.

Today, in the response handler, when apiResultCode is 0 and the task is a TaldevoFcdJamMessageTask, I read getResultAnalyze(). If it equals "0000", only fcdJamMessasgeInfo is assigned. Any other value assigns apiErrorCode and apiErrorMessage. Nothing is reset beforehand. So on a reused instance, a failure followed by a success leaves the old apiErrorCode and apiErrorMessage set next to fresh info. Anything that checks the error fields to judge the outcome probably reports a failure that didn't happen.

The smallest fix is to null both error fields in the "0000" branch. I'm not resetting everything at the top of the handler, and I'm leaving the info alone on the error path. That way the info from an earlier success still survives a later error, and I update the comment to say exactly that. A test should run an error response and then a "0000" response on the same instance, and assert that both error fields are null and the info is the new value. A second test should run a success and then an error, and assert that the info is still kept.